The bundle selector no longer compiles against the bundle classes. The online bundle, the bundle factory and the map descriptor list now expose plain getter and setter functions, not Java-style properties. The selector must build again without changing its behaviour.

The selector uses property syntax in two places. In one it sets onlyBundleValid on the latest VMEOnlineBundle, which happens only when numberOfValidAvailableBundles() returns exactly 1. In the other, updateBundle reads bundleFactory.availableBundles. Kotlin offers that syntax only for Java getters, with or without a matching setter, or for real Kotlin properties. These classes now probably declare ordinary functions named getAvailableBundles and setOnlyBundleValid, so the synthetic accessors are gone. The same cause is why VMEOnlineBundle's own read of firstValidDescriptor becomes getFirstValidDescriptor(). That class also turns internal, which still works from this internal selector.

My plan is to call the functions directly. Turning them back into properties would change the other classes, and other callers probably depend on their current form. The logic stays the same: the single-valid-bundle check and the mAvailableBundles replacement followed by prepareMapDescriptors. A test should check that onlyBundleValid is set only when exactly one bundle is valid, and that each update replaces the list. Other callers of these accessors still need a look.